The adapter that reads and writes a loan milestone object (its __typename plus the loan-milestone fragment fields) is bound to LoanMilestonesQuery.LoanMilestone. The milestone model it is used for now lives in FullLoanFragment, so the adapter builds and accepts the wrong type and does not line up with the generated models around it. The adapter should produce and serialize FullLoanFragment.LoanMilestone and keep its JSON behaviour exactly as it is, so the loan fragment parses and writes milestones correctly.

TypenameFragmentAdapter4 reads the "__typename" key in a loop, calls reader.S(), then hands the same object to LoanMilestoneAdapter to build the fragment. It returns a LoanMilestonesQuery.LoanMilestone with typename!!, and on write it emits "__typename" followed by the fragment fields. The logic is correct. The problem is the target type: the model class now sits under FullLoanFragment, and the other adapters in this package are also moving to the fragment-owned nested classes, such as FullLoanFragment.SellerAgent, LoanDocFolder and ServicerProfile.

I am changing only the type parameter, the return type of b, the constructor call, and the value parameter types of a and writeTypenameFragment. I could add a type alias or a conversion from the query type instead, but that keeps two model shapes alive and hides the mismatch. A direct retarget is simpler, and it matches how the sibling adapters are changing. The constructor keeps the named arguments typename and loanMilestoneFragment. I still need to check that FullLoanFragment.LoanMilestone takes exactly those names and exposes __typename for the writer.

The missing-__typename case stays as it is. It still fails with a NullPointerException from !!, as the comment says, and I am not widening it here. Callers that passed LoanMilestonesQuery.LoanMilestone into this adapter, and whatever composes it into the full loan fragment adapter, probably need updating too. A test should round-trip a milestone JSON object through b and a into FullLoanFragment.LoanMilestone. It should check that __typename and the fragment fields survive unchanged.